Both login paths in LoginManager2, SMS login and the deprecated loginAndVerify, hand the "正在登录..." dialog controller to the request as a loading layout. It should instead be registered as the request's start listener, so the login dialog is driven correctly while the request runs.

Today `loginByMobile` and `loginAndVerify` build their `ApiClient.RequestOptions` with `withLoadingLayouts(new LoadingDialogController(activity, "正在登录..."))`, followed by `withCacheOverride(true)`. Loading layouts are `DxlBaseLoadingLayout` views, which are FrameLayout subclasses. The request drives them with showProgress, loadSuccess or loadFail, and a tap on the failure view reruns the request. A dialog controller is not one of those views. It probably implements `RequestStartListener`, which is what `withStartListener` takes. So these calls use the wrong hook for it.

I will switch both call sites to `withStartListener` and leave `withCacheOverride(true)`, `build()` and the handlers as they are. The fragment and activity that post favourites and bookings already make the same swap, so all screens end up consistent. I will not wrap the dialog in a layout. The `login_mobile_phone` preference is still written before the request, so it stays after a failed login. Any other place that passes a dialog controller to `withLoadingLayouts` still needs a look. A test should check that the dialog appears when the login request starts and is dismissed on both success and failure.